The user list bottom sheet that opens from a live room no longer builds. Code it depends on has been reworked: the fan club view model now exposes its list under a different name, the switch layout binding has a different field and setter, the peek-height helper lives somewhere else, and the helper that opens another user's page takes different arguments. The sheet should compile again and behave as before. It should page in more users at the end of the list, keep the binding flag in step with the list, open at a 450dp peek height, and either post a user-card event or open the tapped user's page.

Right now `FromRoomUserListFragment` reads `binding.recyclerView` and sets `binding.isEmpty`. It builds its `FanClubAdapter` from `viewModel.fans` and binds that list back to the adapter. It calls `this.applyPeekHeight(...)` as an extension imported from `app.dialog`, and in the non-room branch of `onItemClick` it calls `openOtherUserPage(userInfo.userIdx, 0)`. None of those names match the current shapes of the binding, the view model, or the helpers, so the file fails to compile. The sibling changes show the same kind of catch-up happening elsewhere: PK setting reads move to `pkState.fetchSetting()`, and the greeting editor switches to `viewLifecycleOwner.lifecycleScope` and to renamed binding fields.

I only want to adapt the call sites, not redesign the screen. The list view comes from `binding.switchHandler`, and the flag is written with `binding.setChecked(...)`. Every use of `fans` becomes `items`, including the adapter, the `bindAdapter` callback, the lookup in `onItemClick` and its comment. The peek height goes through the companion function `BaseBottomSheetDialog.applyPeekHeight(this, ...)` with the same `SizeUtils.dp2px(450f)`. The page opener now takes the fragment first, then the user id, and `null` where `0` used to be. I should check what that third parameter means in the new signature, to be sure `null` gives the old default behaviour. The flag expression carries over exactly as it stands, as `isNotEmpty()` in both places. Whether its sense suits what the layout shows deserves a separate look rather than a silent change here.

The event-bus branch with `UserCardEvent` and the load-more listener stay the same. A test should confirm three things: a click at a position reads the same `items` entry the adapter shows, the room branch posts the event rather than navigating, and the flag is updated on every list change as well as once at creation.